The item classes and their helpers (the missile, mine, defense, speed-up and big-bomb items, the factory switch, and the cooldown handler) use bare numbers 1–5 for item types. It is hard to tell which number means which item, and they can drift apart. Every one of these places should refer to item types by name, with behaviour unchanged.

ItemMissile hard-codes 1 in several places. It looks up its projectile attributes with getAttribute(1), calls CarSpecialAttrbuteSystem.triggerInjured(1) when the player's car is hit, sends Integer.valueOf(1) with message 3600 when a defense buff absorbs the hit, and returns 1 from getType. Sibling classes do the same with 2 through 5, and so do the ItemBase factory switch and ColdTimeHandler's "type != 5" cooldown exclusion. The values only make sense if you already know the mapping. I'll use named constants on the Item data class (MISSILE, MINE, DEFENSE, SPEED_UP, BIG_BOMB) rather than an enum. The factory switch, attribute lookup and message payloads all take ints, so an enum would force conversions everywhere. The switch also needs compile-time constants, so these must be static final ints.

Each value has to equal the number it replaces so that runtime behaviour stays identical. Files in other packages need an import of Item. ItemMissile apparently already refers to Item, so it probably has that import. ItemMine's addHitNum(3, …) should become DEFENSE, since 3 is the defense type. A test should check that getType for each item class still returns 1–5, and that the factory returns the matching subclass.